On the activity wall, when the current user has liked a post along with others, the likes summary can name the current user twice. If the user is the first entry in the likes list, the text says something like "You and <your own name> like this" instead of naming another person who liked it. The summary should always pair "You" with someone other than the current user, for the two-person, three-person and larger cases.

The factory loops over `likesList` comparing each entry's id against the `uid` from shared preferences, sets `isLike` and breaks on a match, but it does not remember where the match was. The branches for `totalCount` of 2, 3 and more than 3 then always take the name from `likesList.get(0)`. When the current user is at index 0, that name is the user's own, so they appear as both "You" and the named other person. I track the position of the match, and choose index 1 if the user sits at index 0 and index 0 otherwise. Since those branches require at least two entries, index 1 always exists. A single index is enough because the string formats use one name plus a count or "one other". Removing the user from a copied list would also work, but it is heavier than the text needs.

`otherIndex` starts at 0 and only changes on a match, so the default stays harmless. It only matters inside the `isLike` path, and the non-liked branches are untouched. Tests should cover the user at index 0 and at a later index for each of the three counts, checking that the named person is never the user, and that the count shown for more than three is still `totalCount - 2`.